Several screens carry misspelled names for their field handlers and bound views. Examples are a "changedNamaPnss" text-change handler on the parent and spouse family-history forms, "Pamapenyelenggara", "Vack", "Slapkin", "Feftscore", and a LHKPN title field named after "Riwayatprofesi". The typos make the code harder to search and read, and they don't match the layout ids they belong to. Please correct these names so each handler and field reads as intended and matches its view id. The NIK PNS and nama PNS fields must still clear their error messages while the user types.

In this binding class, the nama PNS EditText is looked up with findRequiredView, cast with castView, and given a TextWatcher. That watcher's onTextChanged calls target.changedNamaPnss(). The method name also appears in the diagnostic string passed to findRequiredView. The comment above the NIK PNS block warns that the watchers call changedNikPns and changedNamaPnss exactly as spelled, so renaming either method on the activity breaks this call. The activity's handler is currently declared as changedNamaPnss under @OnTextChanged for edittext_riwayatkeluargacrud_orangtua_namapns, and it clears the error on the nama PNS TextInputLayout.

The cause is simply a doubled "s" in the handler name. It sits next to changedNikPns, which is spelled correctly. I'm renaming the method to changedNamaPns in the activity. Because this binding calls the method by name, it has to follow in lockstep: the watcher call, the "and method '...'" text, and the comment that spells out the names. I could leave the method alone and only fix the comment, but the inconsistent name is the whole complaint. I could also drop the explicit binding, but the annotation-driven pattern is used everywhere here, so keeping the binding and the activity in sync is the right fit. Only the nama PNS parts change. The NIK PNS binding and the other watcher callbacks stay as they are.

The same handler name appears on the spouse screen, both in its activity and its binding, so it gets the same rename there. I'm also fixing the other misspelled field names in the same pass: Pamapenyelenggara to Namapenyelenggara, Vack to Back, Slapkin to Elapkin, Feftscore to Leftscore, and textviewRiwayatprofesiTitle to textviewRiwayatlhkpncrudTitle. Each needs the field declaration in its activity or fragment, the binding's assignment and diagnostic string, and the null-out in unbind to agree. Any other code that reads those fields probably needs a look too, since a missed reference won't compile.

A test should type into the nama PNS field on both family-history screens after setting an error on its layout, and check that the error gets cleared. It should also check that binding each renamed screen succeeds and unbind nulls the renamed fields.